Walking a doctype's entities by index through the DOM is broken. `getEntities().getLength()` reports a non-zero count, but `item(i)` returns null. Callers should be able to iterate the entities the DTD declared and get real Entity nodes with their replacement text.

Today `EntityNamedNodeMap` takes its length from `_entityTable.getSize()`, but `item()` reads `_entities`, and nothing in the class ever assigns that field. So `item()` returns null for every index while the length says otherwise. The table also holds the five predefined character entities. Even a correct count would therefore include entries the document never declared. `getNamedItem` wraps whatever the table returns, so it would also hand back those predefined ones.

I'll fill `_entities` once in the constructor with only the `StringEntity` and `ExternalEntity` entries from `table.getEntities()`. Then I'll derive `getLength()` from that array, so the count and `item()` agree. `getNamedItem` gets the same instanceof filter so lookup by name matches iteration. A null table still yields length zero and a null from `item()`. The test parses a document that declares a single entity `e`. It should check that the length is 1, that item 0 is named `e`, and that its first child's value is `entity text`.